In the chat room, when a push such as a gift arrives while the room's details are still loading, its reload is dropped. The seats then keep showing stale data, for example a seat's rose count that misses a gift. The push's reload should run once the current load ends, so the seats end up showing the latest state.

Right now `requestData(pushType)` in this fragment returns at once when `isRequesting` is set. A push that comes in during an ongoing details load is discarded. The load already running may have fetched data from before that push, so the seats stay out of date until some later push happens to trigger another load. The same guard sits in both `ChatRoomFragment` and this Xingqiu fragment. Each one declares its own `isRequesting`, and the observers probably clear it when the request finishes.

I'll move `isRequesting` up into `ChatRoomBaseFragment` and keep a single remembered `pendingPushType`. When the flag's setter goes back to false, it clears the pending value and calls `requestData` with it. Setting the flag in the setter means I don't have to edit every observer's completion and error paths, which still need a look to confirm they all reset the flag. Keeping only the latest push type is enough, since one reload after the current one fetches the newest state. Pushes that pile up fold into that one reload, and only the last push type is kept. Each fragment's guard now records `pendingPushType` before it returns. The gift test should check that the first seat's `gift_tip_text_room` eventually reads "100" after two gifts, where the second gift lands during the first gift's load.